The IPO trade screen's warning snackbar still uses the old snackbar wrapper, an old drawable helper and a dismiss listener built on an unclearly named callback base. We want it on the shared `app.snackbar.Snackbar` and the standard Material dismiss callback. The warning icon tint must not change. Dismissal must still reset the replay cache for the same events as before.

Today `SnackbarMessageCollector` loads the speech-bubble icon through `DrawableProvider` and tints it with `CommonUtils2.tint` using `ds_iconWarning`. It builds the snackbar with the old `snackbar.AppSnackbar` and attaches `ReplayResetListener` through `addOnDismissListener`. That listener extends an unclearly named `BaseTransientBottomBar.g_2` over an unclear type and overrides a method `a(event, o)`. I am moving the file to `app.snackbar.Snackbar`. I alias it as `AppSnackbar` so the `make`, `duration` and `setIcon` calls read the same. The fragment delegate, which uses the same alias, gets the same import switch.

`ReplayResetListener` becomes a `BaseCallback<Snackbar>` that overrides `onDismissed`, so I attach it with `addCallback`. `onDismissed` takes the snackbar first and the event second, so I need to check that the event check still reads the right argument. It must still clear the cache only for events 0 and 2. For the icon I use `ContextCompat.getDrawable`, which returns a nullable value. The resource is bundled, so asserting non-null with `!!` is acceptable, and I pass the result to `CommonUtils2.tintDrawable`. A test should check three things: dismissal with events 0 and 2 resets the replay and other events do not, the icon is tinted with the warning colour, and `delegate.snackbar` is set before `show()`.